The no-op callbacks in AdListenerAdapter use confusing parameter names such as adContent2 and AdInfo2Impl2. The last one even looks like a type name. Subclass authors and IDE-generated overrides pick up these names, so they should be clear and conventional: describe what each argument is and follow lowerCamelCase.

AdListenerAdapter is an abstract class that extends AdListenerBase and gives empty bodies for onAdShown, onAdClosed, onAdReward and onAdLoadFailed. Their AdWrapper parameter is called adContent2, which does not match its type. In onAdLoadFailed, the AdInfo2 parameter is called AdInfo2Impl2, a capitalized name that reads like a class and could be confused with one. Overrides generated from this adapter copy these names, so the confusion spreads into every subclass.

I'll rename the wrapper parameter to adWrapper in all four methods and the info parameter to adInfo. Parameter names are not part of a Java method signature, so overrides, callers and binary compatibility are unaffected, and subclasses that use their own names keep compiling. The bodies are empty, so nothing inside them refers to the old names. No behavior changes, which means there is nothing new to test beyond a clean compile. AdListenerBase probably declares the same parameters and may deserve the same cleanup, but that still needs a look.